On the map screen, pets from an earlier location fix stay on the map after the player moves to a place whose nearest public spot has no pets. The capture button then acts as if pets were still nearby. Tapping a public marker whose address lookup found nothing should show an empty address, not bad text or a failure.

In the location-fix handler, `nearPlaces` is assigned from `Utils.GenRandPosPlaces` only when `nearestPublic.count != 0`. When a later fix lands near a spot with a count of zero, the list from the earlier fix survives. The capture handler checks `nearPlaces == null` to show "附近没有宠物可抓！", so it also works from that stale list. My fix is to set `nearPlaces` back to null in the zero-count case, and to update the comment to match. I still need to check that the marker redraw reads from `nearPlaces`, so the old pet markers actually disappear.

In the marker-click path, `address = place.address` copies a null address for a place whose lookup found nothing, and that null goes on to `ShowInfoWindow`. I'll only copy the address when it is non-null, so the default "" stays. Each test should catch one case. The first gives the initial fix three pets, moves near a public place with a count of zero, and expects no markers in 1001–1999 and the `icon_zhua2` capture icon. The second adds a third public place with no address, taps it, and expects the info window's address text to be empty.